The dispatcher class p_2 stores the tag that picks its behaviour in a public final int named c. Every interface method switches on it: apply, a, createExtractors, fromBundle and evaluate. The constructor parameter is already called type, but the field's one-letter name says nothing about its role, which makes the switch statements hard to follow. The same pattern shows up in sibling dispatcher classes. I want the field to carry a name that states what it is, matching the constructor parameter and the class comment, with every branch behaving exactly as it does today.

Right now p_2 takes an int in its constructor, named type, and copies it into a public final field named c. Each interface method switches on that field. The extractor methods a and createExtractors handle cases 7 and 8. apply reads the argument as a database for tags 0 and 1, as a statement for tag 2, and as a cursor for the rest. fromBundle has its own set of cases, and evaluate returns false for every tag. The field's name is the only thing hiding this; the logic itself is fine. I am renaming c to type so the field, the constructor argument and the class comment all use one word. I am not turning the tag into an enum or splitting the class into one class per tag, even though the many switches invite it. Either would change how instances are built and could shift which branch runs, and this is meant to be a naming fix with no change in behaviour.

The field is public, so other code may read p_2.c directly. I still need to search the project for such accesses and update them. I also want the sibling dispatchers to use the same name: s_2 follows the identical pattern and gets the same rename. Each switch must keep its case labels and its default arms untouched. The comments inside apply and fromBundle about argument types, case order and shared defaults stay correct after the rename.

Since the change is a pure rename, a test should pin behaviour down. It would build p_2 with the tags each method handles, plus an unlisted value. It would then check that apply, createExtractors and fromBundle pick the same branch as before, and that evaluate still returns false. Compiling the whole project will also catch any leftover reference to the old field name.